On the demo-data tools screen, the buttons declared with android:onClick in the layout do not reach the Activity's handler methods, so tapping them does nothing or crashes. Those buttons need to call DemoDataActivity's handlers so the demo-data tool can be used and tested.

DemoDataActivity.onCreate calls setContentView(R.layout.tools_demodata), which goes through BaseActivity's own setContentView. The comment I am writing says that method inflates with the base context's inflater, so views in tools_demodata get that context and not the Activity. android:onClick looks up the handler method on the view's context. The methods are defined on DemoDataActivity, so the lookup fails. The fix is to inflate with getLayoutInflater() and attach to the base layout's container, R.id.linearLayout_base, which I get through findViewById. This keeps the BaseActivity chrome, and setTitleImage still works afterwards. I prefer this to changing BaseActivity.setContentView, because other screens rely on it and I would need to check each of them first.

The cast to ViewGroup assumes linearLayout_base exists once super.onCreate returns. That probably holds if BaseActivity sets up its frame there, but I still need to check it. A test should open the demo-data screen, click a layout button, and assert that DemoDataActivity's handler runs, for example that the demo rows get written.